The click dispatcher no longer matches the APIs it calls, so it does not build together with the rest of the app. Since it routes FAQ expand toggles, the clear button on edit fields, back navigation from the card product and default filters screens, the filter card popup, and the pharmacy details tap, the breakage affects many screens. Its calls need to line up with the current names and signatures of the listeners, bindings, back-stack helper, popup holder and analytics logging. Every kind should keep the same behaviour, including which event is logged and what becomes visible.

The dispatcher switches on `kind` and casts `target` to whatever each branch expects. Several branches still use older names. Kind 0 calls `onExpandToggle` on the FAQ parent listener. Kind 6 clicks `binding.actionButton` on `CustomEditText`. Kinds 9 and 18 call `popBackStackSafe()` as a member on the fragment. Kind 19 reaches the popup through `popUp.value`. Kinds 22 and `else` pass a fifth argument, 12, to `logEvent2`. The neighbouring click and deferred-action classes are being moved to the same shapes. The listener method is now `onParentExpansionChanged`, and `popBackStackSafe` takes the fragment as an argument. So I bring this file into line, not give the old names back. Restoring the old names would pull the other call sites apart again.

Each branch has to keep its meaning. Kind 0 still sends the position and the opposite of `isExpanded`, and the holder still does not flip the state itself. Kind 6 still runs the end view's own click listener through `callOnClick`, which is now `binding.textEnd`. For 9 and 18 I pass the cast fragment into `popBackStackSafe`, the same way `EnableGeoDialog` now passes `this`. For 19 I dismiss `popUp` directly. I should check that `popUp` is really a plain property now and not something lazy or nullable. If it were still lazy, reading it would build the popup just to dismiss it.

The `logEvent2` change needs the most care. I drop the trailing 12 and keep the context, the "Pharmacy_Details_Click" name, the simple class name and the null argument. I still need to look at the current `logEvent2` declaration to confirm that removing the last argument does not move any other value into a different parameter, and that whatever 12 controlled is not being lost by accident. Both the `ViewShopBinding` branch and the `ItemShopBinding` fallback need the same fix, because every kind above 22 falls into the latter. After the logging, `clBranchInfo` is still shown and `tvDetails` hidden, in that order.

Nothing else in this file changes: kinds 1–3, 7, 8, 10, 11 and the rest keep their casts and calls. Tests should check four things. First, kind 0 passes `parentAdapterPosition` and the negated `isExpanded`. Second, kind 6 fires the listener set on `textEnd`. Third, kinds 9 and 18 pop the back stack for the given fragment. Fourth, kinds 22 and any larger value log "Pharmacy_Details_Click" exactly once, then show `clBranchInfo` and hide `tvDetails`.